The in-chat message search screen needs to follow the reworked chat room query view model. The view model now runs a search from the keyword alone and publishes its result with extra data beside the paging data, so the fragment no longer compiles against it. Separately, the enterprise user id is an optional argument but is declared as a non-null string, which misstates what the screen may receive. The screen should keep searching and paging results as before, treat a missing enterprise user id as absent, and let same-module tests reach its result list and its view toggle.

Today `query(keyword)` launches on the view lifecycle scope and calls `viewModel.searchChatMessage(chatRoomId, keyword)`. The observer on `viewModel.queryResult` hands the emitted value straight to `messageAdapter?.submitData` with `viewLifecycleOwner.lifecycle`. The reworked view model's search entry point is `query(keyword)`, and `queryResult` now emits a pair with the paging data first. So the fragment calls `viewModel.query(keyword)` and submits `it.first`. The fragment no longer passes `chatRoomId` into the search, so the view model probably has to get the room from somewhere else, likely its saved state or arguments. That still needs a look. The second half of the pair is unused here for now. Binding submitData to the view lifecycle stays as it is, so paging still stops with the view.

`eaUserId` is read through `optionalStringArgument` but is typed `String`. An optional argument can be absent, so the honest type is `String?`. I switch to the `FragmentArgs.optionalStringArgument(this, BUNDLE_KEY_EA_USERID)` form, which other fragments already use for their arguments. The other fragment uses `FragmentArgs.lazyStringDefaultCallback` in the same way. Any reader of `eaUserId` must then handle null, and those call sites need checking. `chatRoomId` stays on `stringArgument`.

The extension that used to be imported as `reduceAccessibilityForA11yDelegate` now resolves to `extensions.newAnimation`, imported under the old name so the call sites stay the same. Why these two names match is unclear, and I need to confirm the call still does what the call sites expect.

To test the screen from the same module, I widen `messageAdapter` and `setChatLayoutVisible` from private to internal. A test should check that `setChatLayoutVisible(true)` shows `chatLayout` and labels `btChange` with `show_chatRoom`, and that false gives `show_query_result`. It should check that a query with a keyword reaches the view model's `query`, and that an emitted pair's first element lands in the adapter. It should also check that the fragment starts without `BUNDLE_KEY_EA_USERID` and yields a null `eaUserId`.